When the activity is re-created, for example after the process is killed and restored, the system tries to rebuild TimeSetDialog and the app's other dialog fragments. They have no no-argument constructor, so restoring fails or they come back missing their listener and settings. The dialogs should restore cleanly instead of failing.

Right now TimeSetDialog only has a constructor that takes its context, sound mode and OnWarmUpSetListener. The fragment framework rebuilds a fragment through a public no-argument constructor after its activity was re-created, so it has nothing to call. Even with such a constructor, the listener and the other values the constructor received would be gone, because they live only in fields and not in arguments. I could move everything into a Bundle, but the listener can't be put in one, so a restored dialog would work only halfway. It is simpler to give the framework the empty constructor it needs, and in onCreate to dismiss right away when savedInstanceState is not null. A retained instance probably never reaches that path with a saved state.

TwoButtonDialog, TrainingDialog and IntervalPickerDialog need the same fix. IntervalPickerDialog and TrainingDialog also have to pick up getActivity() again in onCreateView, because a retained instance is attached to a new activity. A test should re-create the activity while the dialog is open. It should check that nothing crashes and that the dialog closes instead of showing without a listener.